The member reference screen sets the earned/max points text on a view called tvReferenceLinkTitle and toggles its visibility, but its binding class gives no typed access to that view. The fragment has to cast an untyped binding every time it touches a view. The binding should expose the link title view and accept the screen's view model, so the fragment can use a typed binding safely.

Today FragmentMemberReferenceBinding keeps a fixed set of views as public final fields, including tvReferenceLink and tvReferenceMembersPoint, but not tvReferenceLinkTitle. The fragment writes the spannable points text into tvReferenceLinkTitle and shows or hides it in setViewsVisible, so the binding has to provide that view. I am adding it as a @NonNull public final field, assigned in the constructor alongside the others, and changing the class comment from six stored view arguments to seven. The constructor's own parameter list is outside the lines I am editing, so I need to check that it already takes tvReferenceLinkTitle. If it does not, it must be added there too.

The fragment is also moving to a generic BaseMainMvvmFragment<FragmentMemberReferenceBinding>. That lets it use this.binding directly instead of casting getBinding() in each observer. To match the usual data binding pattern, I am adding a nullable protected mViewModel of type MemberReferenceViewModel, with getViewModel and setViewModel. The login reference binding gets the same accessors for its own view model. setViewModel only stores the value and calls no invalidation. That should be fine as long as bindVariables handles the refresh, but it is worth confirming. A test should check that tvReferenceLinkTitle is the view passed to the constructor, and that a view model set through setViewModel is what getViewModel returns, including null.